The injector for the fragmented desktop activity no longer matches the activity it fills. It writes to fields the activity does not declare, such as contactResolver, dialerResult, callStatusViewModel and crashKeys, and it imports types the activity no longer uses. It also leaves several fields the activity relies on empty: the permission manager, the account manager and the days service. The activity class is out of step with its injector, so it either fails to build or reaches null dependencies at runtime. The injector should populate every field the activity declares, using the current types and names.

Hilt_DesktopFragmented's inject step currently assigns dependencies to fields with old names, such as contactResolver, dialerCallback, callStateSource, callStatusViewModel, vibrationHelper, settingsStore, assistantManager, appInfo, notificationHelper, crashKeys, callPermissionHolder and brandResolver. It also imports ContactResolver, ContactsState, PermissionRequester and DialerResult. The activity has moved on. Its imports now use CallStatusViewModel instead of core.DesktopService, and the GlobalConstants import is gone. So the injector must assign to the activity's actual field names: voicemailsService, currentCallVm, telephony, desktopService, vibrator, settingsService, gAssistantManager, globalConstants, tcxAccount, crashReportService, callPermissionRequester and brandRetriever. Some of these names are unclear next to the types they hold. tcxAccount receives the result of createNotificationHelper, and globalConstants holds an AppInfo. I'm keeping the provider calls and casts as they are and changing only the targets, because the names have to match the activity's declarations.

There are also real gaps, not just renames. The permission requester is fetched from the activity component into a local, provider2, and then dropped, so the activity's permission manager is never set. I'll assign that component provider's result straight to mActivity.permissionMgr, cast to PermissionManager. The activity also has an accountManager field that nothing fills. It needs the same instance as syncAccountManager, so I'll set it from that field right after syncAccountManager is assigned, rather than calling the provider a second time. That way both names refer to one object, whatever scope the provider has. Finally, daysService needs an app.calls.CallStateSource from callStateSourceProvider. In SwitchingProvider, case 101 now constructs CallStateSource from the phone controller and CallStateSource2 instead of ContactListViewModel, so this provider returns the right type. I'll use the fully qualified name in the cast, since CallStateSource2 is already in use here and a short name would be easy to misread.

Type changes go with the renames. contactsStateProvider's result is now cast to app.calls.GsmPhoneStateNotifier. dialerResultProvider's result is cast to DialerManager and stored in dialerManager. The directly built resolver becomes a VoicemailService, created with the same eight constructor arguments in the same order. Because it is still built with new rather than taken from a provider, each injection still gets a fresh instance, and the same is true for the notification helper's factory call. The imports change to match, and the now-unused ones are removed.

The constructor calls t(new l_2(this, 3)). Hilt_BaseActivity is moving to addOnContextAvailableListener with l_2(this, 2), and this class should use the same named call so the listener registration reads the same way in both. The listener object itself stays as it is.

Edge cases: the specialPermissionChecker, permission manager and callPermissionRequester must keep coming from the activity component and not the app component. Getting that wrong would share activity-scoped objects across activities. The accountManager alias has to be set after syncAccountManager, or it will copy a null. I should also look at whether the activity still declares any other field this method never touches. The inline comments still mention ContactResolver and are probably worth refreshing.

A Hilt instrumentation test should launch the activity and check that every injected field is non-null, especially permissionMgr, accountManager and daysService. It should also check that accountManager is the same object as syncAccountManager and that permissionMgr comes from the activity component. Injecting twice should give two distinct VoicemailService instances.